The entertainment short-video fragment no longer fits the shared code it builds on. It still uses the old dp-to-pixel helper, a plain function as its event-bus listener, and the old setup hook from its base fragment, and it names no layout of its own. It should build and behave like its twin DrawFragment: same screen layout, the same 8 dp gap under the progress bar, and only a flagged init event starting the drama widget.

EntertainFragment sets its bus listener as a plain `(QueueEntry) -> Unit` lambda. It starts the widget through `initOnce()` only when the entry is a `FlaggedQueueEntry` with `flagged` set. It overrides `initListener()` only to log, and it sets the seek bar's drag height with `DisplayUtil.dpToPx(activity, 8F)`. The other screens are moving to `AppHelper.dpToPx` and to a `QueueCallback` wrapper for bus subscribers. DiscoveryFragment and DrawFragment now build their callbacks that way, so this fragment should too. That way register and unregister receive the same callback value, and registering again is harmless. The base fragment probably now offers `onPostInit` instead of `initListener`, and it probably expects each subclass to supply `getLayoutId()`. This fragment supplies neither yet.

I keep the listener as a single stored property and wrap it in `QueueCallback`, keeping the same flagged check. That is simpler than adding adapter code at every register site. I move the log call into `onPostInit()` unchanged, and I switch the drag height to `AppHelper.dpToPx` with the same 8 dp. For the layout I return `R.layout.media_fragment_wrapper`, the one DrawFragment uses, because the code here needs `fl_container` and both cash layouts. I still need to check that the ids this fragment looks up all exist in that layout. A test should confirm three things: unflagged or non-flagged entries never start the widget, the seek bar's drag height is the pixel value for 8 dp, and the view inflates with the expected container.